Several list-fragment hook methods in the DuoHomeListViewFrg family have names that misdescribe them. attachEmptyView actually returns the list adapter. attachFailedView and getLayoutResId return the layout. attachLoadingView returns the category header adapter. Tracker and favorite calls are named inconsistently across fragments. Rename them so each name says what it does and subclasses stay consistent.

In AudioBookListFrg the override named attachEmptyView builds an AudioListAdapter, which it seems to cache in the adapter field, and returns it. getLayoutResId just returns R.layout.common_listview_fragment_audio_book_list. The favorite toggle logs through UserActionTracker.logCollect, while VideoBookListFrg calls trackFav for the same kind of event. The names describe empty, failed and loading views, but the methods supply an adapter and a layout, so anyone overriding them is misled. The audio fragment also uses a different layout-hook name from its sibling fragments, which use attachFailedView.

The plan is to rename in step with the base class and every subclass. The adapter hook becomes createAdapter, the layout hook becomes getLayoutRes, and the favorite tracker becomes sendFavLog everywhere. This has to happen together: in Java, an override whose name no longer matches the base method either fails on @Override or silently stops overriding. Behaviour stays the same, including the null check before building the adapter and the order of the favorite toggle. The compile is the main check. It is also worth confirming that the correct layout and adapter still load for each fragment.